The project-module integration tests seed data through two separate helper classes, DatosProyectosA and DatosProyectosB, which overlap. Each test family uses its own copy to create projects, value definitions and count rows. We want every test to go through one shared data helper, so fixture logic is kept in one place and cannot drift.

In its @BeforeClass, ProyectosProductosDesembolsosTest creates its two projects through DatosProyectosB.proyecto with an id and a name. Later it checks a row count with DatosProyectosB.numero. The T14A tests, such as ProyectosObservacionesTest, ProyectosEvaluadoresTest and ProyectosRubrosTest, instead call DatosProyectosA.proyecto with five arguments: id, name, a state, an optional convocatoria id and one more nullable value. The T14B tests also use DatosProyectosB.valor. Keeping two near-identical helpers makes changes to the fixture setup awkward and easy to get wrong.

My plan is one DatosProyectos class that keeps both proyecto overloads (two and five arguments), plus valor and numero. Then I repoint every caller in both families. I will not force one signature on every call site. Keeping the overloads means each test keeps exactly the arguments it passes today. The two-argument form should probably delegate to the five-argument one, but I still need to check that its defaults give the same state the B helper used. Once no callers remain, the old helpers can go. The existing tests are the check: their fixtures and assertions must pass unchanged.